In the tree-grid JSON helper, the public method that turns a tree grid into a property map is named inconsistently with normal Java camel case. In the transor-building code, the flag that tracks the first emitted entry has a cryptic two-letter name. Rename both so the helper reads clearly to callers and maintainers. Output and behaviour must not change.

Right now outputUINewTreeGridJson calls jsontreeGrid to build the map that the ObjectMapper serialises. That method name breaks the camelCase convention: it has a lowercase "t" in "tree". I'll rename it to jsonTreeGrid and update this internal caller. The method is public static, so other classes may call it, and any such callers would also have to change with this rename. Before settling, I still need to search the project for other references, including reflective or template-driven ones. Any I find would break and need updating. I'm keeping the signature and the specialPropNames handling exactly as they are, so only the name changes.

In the transor-collecting block, the boolean ff serves two jobs. It decides whether to emit a comma before each non-empty transor. It also makes the method return null when no column contributed one. Calling it "first" makes both uses obvious. A rename is enough; restructuring with a joiner would risk changing the null-versus-"[]" behaviour. A test should check three things: jsonTreeGrid returns the same map as before; the transor output is null when every transor is empty; and it is a comma-separated bracketed list when several are present.